The RLE4 and RLE8 decoding loops in the BMP decoder are hard to read because their local variable names mislead. The loop flag `eol` is actually set when the end-of-bitmap escape arrives, not at end of line, which is a separate escape code. The counter `fieldCount` is really the current column in the scanline, and `encopa` holds the escape byte under a name whose meaning is unclear. I want these loops to read correctly and consistently, with comments to match. Decoded output and listener callbacks must not change.

Both run-length decoders in `BmpDecoder` are built the same way. They start at the bottom scanline (`header.height - 1`), keep a flat `offset` into `pixels`, and loop reading a count byte. A non-zero count is an encoded run. A zero count is followed by a second byte that picks the action: 0 ends the scanline, 1 ends the bitmap, 2 is a delta, and anything larger starts an absolute run of that many pixels. The logic hangs together, but the names work against anyone reading it.

The worst one is `eol`. It is the loop's exit flag and gets set in `case 1`, which the code's own comment calls "end of bitmap". The actual end-of-line case is `case 0`, and it never touches `eol`. So a reader who sees `while (!eol)` expects the loop to stop at each line, and that is wrong. `fieldCount` is the zero-based position within the current scanline. It is compared against `header.width` to clip runs in the RLE4 path, reset to 0 on end of scanline, advanced by the delta's x-offset, and added into `offset` after a delta. That is a column, and calling it a "count" hides that. It is unclear what `encopa` is meant to stand for, but the value is just the byte that follows a zero count, the escape, and "escape" says that directly.

I am limiting this to renaming: `column`, `endOfBitmap` and `escape`, applied the same way in both the RLE4 and RLE8 methods so the two stay parallel. The code also suggests a bigger cleanup, since both methods duplicate the escape switch and the scanline and delta bookkeeping. Pulling that into a shared helper is tempting, but it would mix a behaviour-affecting restructure with a readability fix. I want this step to be trivially reviewable as semantics-preserving. Any consolidation can come later, against code whose names already make sense.

Because these are locals, nothing outside the two methods can refer to them, so no other file needs to change. Inside the methods I have to catch every use. That includes the comparisons against `header.width`, the `column = 0` reset, the delta arithmetic, the `escape / 2` and `escape % 2` expressions in the RLE4 absolute branch, the loop bound and `column += escape` in the RLE8 absolute branch, and the comment explaining word padding, which spells out the old `(encopa + 1) / 2` expression. `escape` is not a Java keyword and does not shadow a field as far as I know, though a quick check of the class for a same-named member is worthwhile.

No edge case changes meaning here. The odd-length run that ends on the high nibble, the pad byte after an absolute run, and the delta that moves both column and scanline all keep exactly the same expressions, only with new identifiers. The calls to `listener.onOpcode(scanLine)` stay where they are and receive the same argument. `scanLine` and `offset` keep their names and their updates.

A test should pin the current behaviour rather than look for new behaviour. It should decode small RLE4 and RLE8 images and compare the resulting pixel arrays exactly. The images should cover encoded runs, an odd-length RLE4 run, an absolute run with odd length in each mode so the padding path is exercised, a delta escape, several end-of-scanline escapes, and the end-of-bitmap escape that stops the loop. A recording listener should also assert the sequence of scanline numbers passed to `onOpcode`. If the outputs before and after the rename match byte for byte, the change is purely cosmetic, which is what I intend.